In the transfers panel, the text buttons (Dismiss on finished transfers, Retry and Remove on failed ones) are squeezed into a small round icon-button area, so their labels break across several lines and look broken. Each label should show whole on one line. Plain icon buttons elsewhere should keep their usual size and round look.

The wrapper `u63.d` hands its slot to Material3's `IconButton`. That button fixes its size to a small circle, so any content wider than an icon is squeezed. A text label such as "Dismiss" then wraps to several lines. The same wrapper serves ordinary icons too, so swapping in a text button would change those. Instead I build the button from a `Box` that keeps the icon-button feel but can grow with its content. `defaultMinSize(40.dp, 40.dp)` keeps a bare icon at 40dp. `minimumInteractiveComponentSize` keeps the touch target. `clip(CircleShape)` gives a circle for icons and a pill for a wider label. `clickable` with `Role.Button` keeps the semantics. About 8dp of horizontal padding gives a label room.

The enabled rule, `enabled || defaults and 4 != 0`, stays as it is. The new box ignores `colors` and `interactionSource`, just as the old call already did. Still, I should check whether `IconButton`'s default content colour mattered to any caller.

The settings tests should check that Dismiss, Retry and Remove each lay out on one line. They can read each label's line count from its text layout result.